FocusTimeoutCoroutine casts its third argument to kotlin.jvm.internal.t_2, which is not a real Kotlin runtime class. The cast can't resolve, so the focus timeout animation breaks. The float reference it receives should be typed as the proper Kotlin float reference holder so the coroutine compiles and runs.

FocusTimeoutCoroutine does the same cast of thirdArg to kotlin.jvm.internal.t_2 in two places. One is the create path for case 2, where the value goes into the constructor. The other is the body, where it feeds MotionLambda before MotionAnimator.animate runs from 0 toward transform.transform(delayMs). I can't tell what t_2 is meant to be, and it is not a type the Kotlin runtime provides. The value is a mutable float shared with MotionLambda, so the right type is kotlin.jvm.internal.Ref.FloatRef. I'm fixing both casts together so they agree, because if only one changes, the create step or the body still fails.

Other files still carry the same odd name. MotionLambda's constructor parameter and whatever creates this coroutine probably do, and I need to check them so the reference type lines up across all of them. A test should start the case-2 path with a FloatRef and check that no ClassCastException is thrown and that the animation writes its values into that ref.